When every straight shot is blocked and the computer tries to aim past a ball in the way, it does not shift its aim straight sideways. For most shot angles the shifted aim is skewed, so the computer misses a clear route or steers toward the blocker. It should shift squarely across its line of aim, away from the blocking ball.

The blocker test measures each ball against the cue-to-target line with pathAlong2 = -k*c + mul*n, so the line runs along (-c, n). When a ball sits in the way (0 < pathAlong2 < k1 and |pathDir2| < 12), the code picks offset as -10 or 10 from the sign of pathDir2 and moves the target point by offset*(n, -c). But (n, -c) dotted with (-c, n) gives -2cn, which is not zero. So the shift is only perpendicular when c or n is zero, and at other angles it has a component along the shot. The fix is to move by (n, c), which is perpendicular. So the y term gets +offset*(c << 8), and the comment is corrected to match.

Flipping the x term instead would also give a perpendicular vector, (-n, -c). But it points the other way, so with the current offset sign rule it would probably push the aim toward the blocker. Keeping the x term and the sign rule avoids that.

A test should place a ball slightly off the cue-to-target line and call planBankShot. It should check that the target is still chosen and that bestAngle turns away from the blocking ball.